Converting some relational plans to endpoint operators fails or misbehaves. A sort over a PopulateMDTablesOp whose input is not a table scan crashes. Reusing a cached multi-table operator throws off the operator count. Parameterization from an earlier projection input gets lost. The converter should handle all three without crashing or mislabeling operators.

In the sort visit, the existing comment already says metadataOp stays null when the Sort sits on a PopulateMDTablesOp whose input is not a TableScan. Yet the code calls setSortInfo on it unconditionally, so that path throws a NullPointerException. The simplest fix is a null check. There is then no sort metadata to record, and the plain sort handling that follows can proceed.

In the multi-table path, an early return hands back a cached operator. By then multiTableOpCounter has probably been incremented for what looked like a new operator, so the count drifts upward on each reuse. I'll decrement it before returning the cached op. I still need to confirm the increment really happens before that branch. Separately, the loop over inputs assigns isParameterized from each projection, so a later non-parameterized projection overwrites an earlier true. OR-ing keeps it sticky. Tests should cover a sort over a non-scan PopulateMDTablesOp, repeated conversion of a cached op with the counter checked, and mixed parameterized inputs.